When validating a document whose unsaved editor content is supplied, DataWeaveToolingService builds a throwaway anonymous VirtualFile inline just to override read(). The code is clunky, and the same override-the-content logic likely exists elsewhere. Use a shared, reusable virtual-file type instead.

Today the validation path looks up the file. If it is null, it returns empty ValidationMessages. Otherwise, when content is present, it wraps the file in an anonymous VirtualFile. That wrapper delegates fs(), url() and getNameIdentifier to the original file, and read() returns content.get(). The wrapper is then passed to toolingServiceFactory.createToolingService(...).validate(). Only read() actually differs, so the inline class is mostly boilerplate. A reusable class in the lsp vfs package that takes the filesystem, url, a content supplier and the name identifier states the intent more clearly and can be shared.

I am passing a lambda, () => content.get(), rather than the evaluated string. That keeps read() lazy, as it is now, so the content is fetched on each read and not at construction. I need to check that SimpleVirtualFile's constructor accepts a supplier in exactly that order. It must also not override other VirtualFile methods in a way that changes how it behaves compared with the anonymous class. The VirtualFileSystem import may now be unused here and probably needs a look. A test should pin down two cases. Validating with provided content must report errors from that content, not from disk. With no content, validation must still use the original file.